The multi-touch handling in AViewPager's touch handlers no longer builds. It fetches the current page's preview from the adapter's previewViews and assigns it to an OZPreviewView. That assignment is now rejected, so pinch and scroll forwarding to the page view is blocked until this code compiles again.

The two touch handlers look up the entry at currentPosition in ((ViewPagerAdapter) getAdapter()).previewViews and store it in an OZPreviewView. If the preview is non-null, they take its page view. When that view is scrolling, or two or more pointers are down, the event goes to view.onTouchEvent. Alongside this, the declaration of previewViews in the adapter is being changed so that get no longer returns OZPreviewView. It probably becomes a raw or more general container. The plain assignment then stops compiling in both places.

I am adding an explicit (OZPreviewView) cast at both call sites. That is the smallest fix, and the null check that follows still works because casting null is allowed. The risk is a ClassCastException if the collection ever holds another kind of view. The surrounding try probably absorbs it, but I still need to check what that handler catches. A test should confirm that a two-finger gesture still reaches OZPageView.onTouchEvent, and that a missing preview falls through harmlessly.